The map-related classes in app.mileage.places spell out fully qualified names everywhere: the Google Maps callback and listener types, the data-binding rebind callback, and the Kotlin Intrinsics null checks. This makes them noisy and hard to scan. They should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

MapInitializer implements com.google.android.gms.maps.OnMapReadyCallback by its full name. In onMapReady it takes a fully qualified GoogleMap and sets the shared NoOpMapClickListener. It then reads a fully qualified UiSettings, checks it with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull using "map.uiSettings", and turns all gestures off. Nothing is broken; the qualified names only get in the way of reading. The fix is plain imports for OnMapReadyCallback, GoogleMap, UiSettings and Intrinsics. I'm not using a wildcard import, so each dependency stays explicit and nothing unexpected comes into scope.

I'm making the same change across the package so it stays consistent. MileageMapCallback gets the same three map imports plus Intrinsics. MileageRowBinding and TripMapBinder import OnRebindCallback, and MileageRowBinding also imports Intrinsics. NoOpMapClickListener and MapClickListener import GoogleMap and refer to GoogleMap.OnMapClickListener. No method bodies, messages or checks change. A compile is the main check, and an existing map test, if there is one, should still see a no-op click listener and all gestures off.